In ForgetPasswordActivity, the field that holds the parsed reply from the forgot-password request is called FOR. The name is all caps like a constant and says nothing about what it holds, so the response handling and showMessage() are hard to read. Give it a clear, conventional name that says it holds the server's forgot-password response. Behaviour must not change.

The field is an instance of ForgotPasswordRequest. It is assigned in the Volley Response.Listener's onResponse from JSONUtils.getForgetPassword(response). showMessage() then reads it: if it is non-null and its forgotpasswordrequest string, lowercased, contains "success", a toast confirms the password was emailed and the activity backs out. Otherwise the raw forgotpasswordrequest text is shown as a toast. The name FOR reads like a constant or abbreviation, which is misleading for a mutable field written on each response. I'll call it forgotPasswordResponse, since it holds the parsed server reply rather than the request. I could also rename the ForgotPasswordRequest type, but that is probably used elsewhere and would grow the change, so I keep this to the field.

The field is package-private, so another class in the same package could touch it. I should search the project for other uses before relying on the compiler. Within this file I must catch every occurrence: the declaration, the null check, both reads of forgotpasswordrequest, and the assignment in onResponse. Otherwise it won't build. Nothing about the null case or the "success" matching changes, so no new test is needed. A successful build plus the existing flow behaving the same on success and failure responses is enough to confirm it.